In the owner type picker list, the label's content description stays set after an item goes from selected to unselected, probably because the view is recycled. Screen readers can then announce stale selection text on an unselected item. Unselected items should have no leftover description.

In the bind method of TormeRioTypeAdapter, the label text is always set from getMultiOwnerTypeDescription. The value is also kept in multiOwnerTypeDescription, and the comment says only the selected branch uses it for the label's content description. The unselected branch changes the picker background (owner_type_picker_not_selected_background) and the item background (one_onboarding_item_background). It never touches the label's content description. Because the holder is probably recycled, a label that was bound as selected keeps that description when it is rebound as unselected, and accessibility services read the wrong thing.

The fix is to clear the label's content description with null in the else branch, so each branch fully defines its own state, which is the usual rule for recycled views. I prefer this over setting a neutral description, because clearing lets the screen reader fall back to the label's visible text. I'll also update the comment to say the unselected branch clears the description. A test should bind a holder as selected, rebind it as unselected, and check that the label's contentDescription is null while its text still equals the description.